The screen-content lambda that pops back to "home" and then closes the navigation drawer no longer builds against the current drawer-closing helper. It also carries a stray unused import. Choosing that drawer action should compile again, navigate home, and leave the drawer closed.

In kind 1 of ScreenContentLambda3, the code sets popUpTo("home") with inclusive = false and casts second to a ScaffoldState. It then launches on first, cast to a CoroutineScope, and calls DrawerCloseCoroutine(scaffoldState).invoke() with no argument. The helper's invoke probably now expects the coroutine scope it runs in, so the zero-argument call no longer matches. The simplest fix is to pass the launch block's own receiver, this. That keeps the close on the same scope that was launched, with no second scope and no inline re-implementation of the drawer close. The State import from androidx.compose.runtime is unused here. Related imports are shuffling in the remote screen file, so I'll drop it to keep this file clean.

I still need to check DrawerCloseCoroutine's real signature, and whether other call sites use the old zero-argument form. The casts on first and second are unchanged, so a wrong argument type would still fail at runtime. A test should trigger kind 1 and confirm the navigation pops to "home" without removing it, and that the drawer ends up closed.